The settings hub test covers the API version, FAQ, paywall, communities and sign-out, but it never checks the "Share the app" and "Email support" entries. Either one could break without any test failing. The test should confirm that sharing offers the app's Play Store listing link and that emailing support opens a mail address.

Today settingsHubShowsApiVersionOpensFaqAndPaywallAndLogsOutToSignIn opens settings and waits for "1.0.0". It taps FAQ and checks that OtherServiceActivity was started. It taps Upgrade and checks for SuperwallPaywallActivity. Then it goes on to Communities and Discord. The hub probably also has "Share the app" and "Email support" rows, and nothing checks them. I'll add both taps to this flow, between Upgrade and Communities, and rename the test so the name lists what it covers.

Share most likely goes through a chooser, so the started intent is the chooser itself. The real send intent sits inside it under Intent.EXTRA_INTENT. I'll pull that out, which needs an import of android.content.Intent. Then I'll assert that its EXTRA_TEXT is the Play Store details URL built from app.packageName, so the check doesn't hard-code the application id. For email, the started intent's dataString should be "mailto:support@example.com". Checking the exact payload matters more than checking the activity class, because the payload is what users actually get. Each check reads screen.startedActivity(app), so the taps must stay in sequence.